The autofit text view and button in com.common.lib shrink their text through the platform's uniform auto-size. The example language views test only works with Robolectric's native graphics mode, and it only checks that the text gets "smaller than 20". Sizes set later in code also probably do not reach the view the way a user expects. The wanted behaviour is plainer and fully predictable: the set size (from XML or setTextSize) is the largest. The text steps down 1px at a time, to no less than 8sp, until its measured width fits.

Right now each constructor calls setupAutofit, which reads getTextSize once as the maximum and turns on TextViewCompat's uniform auto-size down to 8sp in 1px steps. It skips this when the size is already at or below the minimum. Because the maximum is captured at construction, a later setTextSize does not become the new upper bound, and with auto-size on the framework probably ignores it. The fitting also happens inside the platform's layout machinery. Under Robolectric's default graphics that measurement is probably unreliable, which is why LanguageViewsTest carries @GraphicsMode(NATIVE) and one of its tests asserts only getTextSize() < 20.

I want fitting that I control and that depends only on text width. Each view keeps a maxTextSize, and an overridden setTextSize updates it. Changes to text and size trigger a refit, which walks from the maximum down in 1px steps to the 8sp floor using a TextPaint copy of the view's paint. The available width is the view width minus the compound paddings. Before the view has a width, the text keeps its maximum. If the maximum is not positive, it falls back to the current size. A fitting flag stops the internal px setTextSize from overwriting the maximum. The button needs the same logic, so it calls the shared static size helper on AutofitTextView.

In the test I drop the GraphicsMode annotation and the assertTrue import, and I fold the separate minimum-size test into the existing one. After the first layout at mdpi the title must be exactly 20. After setting a text far too long for 120dp on one line and laying out again, it must be exactly 8. That pins both ends of the range and shows the measurement works without native graphics.